ExitMarker is out of step with the rest of the entity code. Its draw override and texture field still use the old SpriteBatch and Texture types, while the Obstacle/Actor drawing contract and the loaders now use the library's current batch and texture types. The exit marker should compile and render like the other entities.

Right now ExitMarker imports Texture and SpriteBatch. It holds its texture in a Texture field, and its @Override draw(SpriteBatch, float) passes the batch to sprite.a(sb). The other entities have already moved to the type named t for the batch parameter: AnimatedCow's renderFront and renderBack, and FallingRock's draw. So the Obstacle interface's draw very probably takes t now, and this override no longer matches it. ParticleLoader already takes com.badlogic.gdx.graphics.o for textures, and Sprite.a presumably expects t.

The cleanest fix is to retype rather than wrap or convert. That means swapping the imports, changing the texture field to o, and changing the draw parameter to t, with the draw body left as it is. I still need to check the constructor code that fills the texture field, probably from Repository using TextureId, to make sure it hands back o. A full build is the real test: @Override should now resolve, and the exit marker should draw its sprite as it did before.